The JSON deserializers for the like/unlike mutation and add-comment models create their field maps and key sets through the unclear helpers `Sets.a()` and `Maps.b()`. Readers cannot tell what kind of collection they get. These calls should use clearly named factory methods so the intent is readable and the code is easier to maintain.

Today each deserializer's static block builds its `fieldMapBuilder` with `Maps.b()`. It then fills the map with `FbJsonField.jsonField(...getDeclaredField(...))` entries. Any exception is rethrown through `Throwables.propagate`, which means a renamed model field fails at class initialization. `getJsonFields()` starts from `Sets.a()`, adds the local `fieldMap` keys, and merges `FbJsonDeserializer.getJsonFields()` only when that result is not null. The single-letter names hide the fact that these are plain mutable maps and sets. I plan to switch to `Sets.newHashSet()` and `Maps.newHashMap()`, which state that intent directly.

The change is mechanical. The same swap has to go into every sibling deserializer that uses these helpers, including the like, unlike and comments ones, and probably more beyond them. The null guard, the fresh set on each call and the propagated reflection failure all stay as they are. I still need to confirm that `a()` and `b()` really return empty mutable hash collections, because callers add to the returned set. A test should check that `getJsonFields()` returns a new set on each call that can be modified, and that it contains keys such as "feedback" or "count".